The contact action listener on the group recommend person adapter uses misleading names. "interceptContactClick" is really the row tap, and "onContactClick" really fires from the add/status button, so every screen that implements it reads wrong. The callbacks and the button-binding hook should be named for what triggers them, so implementers can tell row taps from button presses.

In this activity the anonymous ContactActionListener returns false from interceptContactClick. Its onContactClick reads the contact's getContactTypeStrForLocalList tag to decide whether to open the add-friend screen. That logic belongs to the button, and the adapter subclass's onFillingTag is where the button's text, background and listener are set. Other screens use the same pair: the watch-room invite screen and the multi-selection screen, where the row tap toggles selection and returns true. They are renamed in step, with onItemClick for the row and onAddButtonClick for the button. I only rename and leave behaviour alone, because the tag checks and the return values are already correct.

The adapter hook becomes bindAddButton to match. The base adapter probably no longer declares onFillingBottom, so I drop @Override on the empty method here rather than delete it. Whether anything still calls it needs a look. Every other implementer of the listener and every subclass overriding the hook must be updated too, or compilation breaks. A test should pin that a row tap reaches onItemClick and a button press reaches onAddButtonClick.